With "Download on Wi-Fi only" switched on, a track asked for while the phone is on mobile data is held back, which is correct. But it stays held back after the phone is on Wi-Fi again: nothing picks it up, and the member is left with a track that never arrives. When My Music opens and the device is on Wi-Fi, any download held back for lack of Wi-Fi should be fetched, so the downloads the member asked for do arrive. This needs a test that would fail if held downloads stopped resuming.

Today My Music only builds its tabs. Online it shows library and downloads, a downloads row opens its downloads-only screen, and offline only the downloads tab is there. The Wi-Fi-only setting, stored under DownloadSession.KEY_WIFI_ONLY, makes the downloader hold a track back when the active network is not Wi-Fi. Whatever later releases a held download probably reacts only to that setting being switched off, not to the network changing. So a member who stays opted in and asks for a track on mobile data never gets it.

I want My Music to be one of the places that releases held downloads. It is where the member goes to look for downloads, so when it opens on Wi-Fi it should ask the download machinery to fetch what is waiting. I could listen for connectivity changes instead. But a registered network callback adds lifecycle bookkeeping and is harder to drive reliably under Robolectric. Opening the screen is a clear, user-visible moment that needs no extra plumbing. A connectivity listener could still be added later on top of this.

The edge cases matter. Opening My Music on mobile data with the setting on must still leave the track held back. Opening it offline must not try to fetch. Tracks already on disk must not be fetched again. The release should only happen for a signed-in member, since the downloader needs the session. I still need to check how the downloader decides a download is held, so that re-attempting it goes through the same Wi-Fi check and does not bypass it.

The test goes in the My Music activity test. A small connect helper builds a NetworkCapabilities through ShadowNetworkCapabilities, adds one transport type and sets it on the active network. The test starts signed in through DownloadsTestSetup.startSignedIn and turns Wi-Fi-only on. It connects over cellular, asks the downloader for tra.301, and asserts the download manager does not report it as downloaded. Then it connects over Wi-Fi and builds and sets up MyMusicActivity. It polls until tra.301 counts as downloaded, idling the main looper and sleeping briefly, for at most 500 rounds, and asserts it is downloaded. A finally block stops the StubServer so a failure does not leak the server into later tests. This needs assertFalse, NetworkCapabilities, ShadowNetworkCapabilities, DownloadSession, DownloadsTestSetup, AppSettings, DependenciesManager and StubServer imported. The class comment should also describe the new behaviour.

The test pins down both halves. The held state comes first, so the test cannot pass just because the download ran right away. The release is tied to opening My Music on Wi-Fi. The poll is bounded, so a regression fails rather than hangs.